Translation results give screen readers the wrong language. In some layouts the source text is never tagged, and in landscape Arabic dictionary results the languages are swapped. Text should be read in its own language. Also, the source view can stay hidden when a result needs it shown.

In TranslationViewHolder, the branch for "other languages" calls AccessibilityUtils.setLocale on targetText with the source language ISO code. But the comment says the source text goes into the visible view here, so sourceText is the string that needs the source locale. As written, the source text gets no locale. In the isArabicDictionaryInLandscape branch, sourceText is tagged with the target code and targetText with the source code. That looks like it was done to match the swapped setText calls, where sourceText goes into targetTranslationTextView. But the locale belongs to the text itself, not to the view it lands in, so each string should carry its own language.

The first branch hides targetTranslationTextView and sets text on sourceTranslationTextView, but never makes that view visible. The view holder is probably recycled after a path that hid it, so I set it to VISIBLE there. A test should check, for each branch, which locale ends up on each visible string, and that the source view is visible after a recycled bind.